On the main connection screen, the state listener the fragment registers stays active after the fragment is paused, so it keeps getting VPN state callbacks while off screen. The delayed reconnect that follows a server switch also runs on a background timer thread, where it touches fragment and controller logic. Both should behave: the listener ends with the screen's visible lifetime, and the reconnect runs on the main thread.

In onPause, VpnConnectionFragment calls VpnStatus.removeByteCountListener(this) but leaves the state listener in place. The fragment probably adds both listeners when it resumes, so each pause/resume cycle likely leaves a paused fragment still receiving state updates, or registers it twice. I'll remove the state listener in onPause next to the byte-count one. I should check that the matching add happens in onResume, so the add and remove stay paired. The reconnect path schedules a Timer task after 800 ms that calls enableVpnOnClick directly on the Timer's own thread. That method checks isAdded and then calls controller.onConnectClicked, which probably touches views and the UI. Running it on a worker thread is wrong.

The smallest fix is to wrap the call in activity?.runOnUiThread. If the activity is gone, nothing runs. If it is still there, the isAdded check still guards the detached case. Replacing Timer with a Handler or a coroutine would be neater, but this keeps the change small. I'll update the comments to match. A Robolectric test should check that connecting and disconnecting updates the status text, and that a reconnect after switching regions finishes on the main looper.